The offline source test's teardown closes the store's database while writes the store has already queued may still be pending. Those late writes can then hit a closed database or leak into the next test. Teardown should let them finish before closing, so tests stay independent and reliable.

Right now tearDown in AlbumOfflineSourceTest calls source.stop() and then source.closeDb() straight away. The store probably does its database writes through AsyncTask's serial executor, so a write queued by stop() or by the test body can still be waiting when closeDb runs. That is a race: the write runs against a closed database, or it spills into the next test that gets the downloader anew. Since SERIAL_EXECUTOR runs tasks in order, I can queue a task that counts down a latch and wait on that latch. When it fires, every write queued before it has run. I'll bound the wait at 10 seconds and assert on it, so a stuck executor fails the test instead of hanging it.

Polling the main looper wouldn't drain this background executor, and sleeping for a fixed time is unreliable, so the latch is the better choice. It only covers writes queued before the marker. Writes that those tasks enqueue later would still need a look. tearDown now has to declare InterruptedException. The new weekend source test uses the same teardown pattern. The check that matters is that repeated test runs no longer fail against a closed database.